When a user is dragging the audio seek bar in the teaching item and a playback progress update comes in, the seek bar starts following playback again under their finger. That fights the drag and makes the thumb jump. Progress updates should leave the seek bar alone until the user lets go.

The view model keeps a public flag, audioCanChangeSeekBarProgress, that decides whether playback progress may move the seek bar. The UI turns it off through setAudioCanChangeSeekBarProgress while the user is touching the bar. But the method that takes a playback update (the one that sets audioCurrentProgress, audioPlaying and playingCurrentAudio) always forces the flag back to true at the end. So any update that arrives during a drag re-enables syncing, and the bar jumps away from the user's finger.

I don't want to just drop that reset. It probably restores syncing after the flag was cleared for some other reason, and removing it could leave the bar frozen. Instead I'll record, in a private audioSeekBarHeld field, whether the setter last disabled syncing. The update then sets the flag to the inverse of that field, so it only re-enables syncing when the user isn't holding the bar. Other code may write the public field directly, which would skip this tracking, so those writes need a look. A test should check that a progress update during a hold keeps the flag false, and that after release the next update sets it true.